The app chooser reacts to the "com.sec.knox.action.APP_INSTALLED" broadcast from any sender, when only the container agent should drive it. It also piles up a new receiver on every resume until it is destroyed. Both should stop: only the agent is heard, and one receiver at a time.

Today the InstallCompleteReceiver, icr, is registered with just an IntentFilter. Any app that sends "com.sec.knox.action.APP_INSTALLED" reaches it and can change the chooser's state. The container agent can act across users, so I require "android.permission.INTERACT_ACROSS_USERS" of the sender when registering. I prefer that to checking inside onReceive, because the framework then filters senders before any of our code runs. The test should send the broadcast from the test application, which lacks that permission, and assert that the chooser is not finishing and that mDone stays visible afterwards.

The resume path builds a new mBroadcastReceiver each time, and the existing comment says it is only unregistered in onDestroy. Earlier instances stay registered and fire repeatedly. Before building a new one, I unregister the old one if the field is non-null. The null check covers the first resume. onDestroy probably still unregisters only the current field, and that still needs a look so nothing is unregistered twice.